The UI tests repeat the same boilerplate wherever they tap a view and follow to the next screen. Each one calls performClick, passes the previous activity along to reach the next one, and lays out lists by hand before finding a row. Taps and navigation should read the same way in every test, so the tests stay short and do not depend on timing.

Right now the course group test taps with performClick directly. It reaches the next screen by passing the current activity to next(screen, Class), so the test has to thread the home and group list activity through every step. Finding a row in the list relies on withText against a list that may not be laid out yet. Other tests handle these steps each in their own way: some peek at shadowOf(home).getNextStartedActivity, some call waitFor(() -> true) to let clicks settle, and some lay out inside a waitFor. I want one way to tap and one way to follow.

So I am moving to shared helpers in the test base: a click that also lets the main looper run, a next(Class) that finds the launched activity without knowing who launched it, and a started(Class) for the cases that only check the intent. For this to chain, layOut needs to return its view so a row lookup can read withText(layOut(list), …). The same rewrite has to reach the search feed, search dialog, home tab and course list tests. The assertions themselves do not change: the title text, search_type "0", and the courseId extra of the detail screen.